The class in app.device that carries one playback record is called DeviceSession. It actually holds a single recording's time span, path, size, URL and storage type. The name misleads anyone reading the record list and playback code, so it should be renamed to match what it holds.

The record list adapter hands each row a DeviceSession. It reverses the index so the newest record shows first and casts what it pulls from recordList.records to that type. ApiManager fills those lists from device-local and cloud queries, and keeps them in a map keyed by uuid. The type itself is a plain data holder: a random uuid, start and end times, path, size, URL and a StorageType. Nothing about it is a session. I want to rename it to RecordInfo, which is the name MediaPlayBackFragment already gives its field. I'm not adding a wrapper or alias, because the class has no behaviour worth keeping under the old name.

The rename touches more than the class. The adapter's getRecord and getView change type, as do the imports in the list and playback screens and ApiManager's records map and queryRecords. I'd also rename ApiManager's private session helper and its locals. The tests in ApiManagerTest, ListsTest and MediaPlayActivityTest need their types updated too. Behaviour should not change. The existing tests should still show that getRecord returns the same instance by uuid, and that storage type and size are correct for local and cloud results.